Exporting the data masker report to CSV needs to be trusted for task chain runs. In those runs the result holds the chain's array of TaskProgress entries instead of a single task's progress. Such an export must always finish and produce a normal CSV with the usual table header. If it stalls, the user gets no report, and a build that reaches the same code can block instead of failing. I want a regression guard in the dataset rules tests so that any future stall or missing header shows up as a failed test rather than a hung run.

DataMaskerCSVExporter takes a DataMaskerResult as input and renders it with outputToString. A task chain run fills that result through setResults, which takes an array of TaskProgress together with an EMap of table name to TableMapping. No test in this class exercises that export path. Nothing here stops a change in the exporter's handling of the progress array from looping forever or dropping the header. Whether the exporter today processes such an array correctly still needs a look in its own code. The test should settle that question either way.

To reach the exporter I need a DataMaskerResult without a real deployment. I build it over a Job created with a null argument. That Job has no registered source or target, so I override getSourceSystem and getTargetSystem in an anonymous subclass. The source returns a PublishedDatasourceIdentifier wrapping a fresh PublishedDataSource from MaskerFactory and a bare ServerIdentifier, and the target returns a bare ServerIdentifier. Overriding is lighter than mocking connection lookups, and it keeps the test focused on the export. I feed one TaskProgress for a task named "Task", id "1", in state COMPLETED with 10 of 10, plus an empty BasicEMap for the mappings. The empty map is a deliberate edge case: the header should appear even with no table rows.

The main thing the test pins down is termination. I put a 10000 ms timeout on the test so that a stall becomes a failure and does not freeze the suite. The second thing is that the output contains "Source table name,Target table name". That proves the exporter got past setup and wrote its column header, not that it merely returned. I leave out any assertion on row content, which would tie the test to formatting details unrelated to this concern.

Supporting changes stay inside this test class. I need imports for the exporter, the result, PublishedDatasourceIdentifier, ServerIdentifier, TaskState and TaskProgress. Job, BasicEMap and assertTrue are probably already imported for the existing tests, but I will check when compiling. No production code is meant to change here. If the test hangs or fails, that points to a fix needed in the exporter.